The app has no way to read or update a customer's shop sign-in credentials from the CRM. The shop credential result and error types exist, but nothing calls the backend with them. Screens need to fetch the stored shop credential for a customer and save an edited one. These requests should follow the same rule as the other controller requests: nothing is sent while the network watcher reports offline.

This file holds `ShopCredentialCollector`, which forwards a successful `GetShopCredentialResModel` to an `ErrorCallBack`. A guard returns before `onSuccess`, probably on a null value. Nothing in the controller layer drives it yet. The repository is getting `getShopCredentialAPI` and `setShopCredentialAPI` flows on `Dispatchers.IO`, backed by GET and POST on shop/credential. `ShopCredentialErrorHandler` now takes only a context and the callback, so it no longer needs `ApiController`. I could add get and set methods inside `DBController`, as I do for admin customers and discount. I'll write them as extension functions on `DBController` in this file instead, the same way the track-status request is handled next to its collector. That keeps the credential wiring in one place, and it works because `repositoryImpl` is a public `val`.

Both functions check `mNetworkWatcher`, then launch on `Dispatchers.Main`. Each collects the flow into `ShopCredentialCollector` and routes failures through `.catch` to the error handler. The set call reuses the same response model and collector. When offline, the call does nothing at all and the callback never fires, which matches the existing requests. A launched scope is not tied to a lifecycle, the same as the sibling methods. Tests should check three things: no repository call is made when offline, a non-null result reaches `onSuccess`, and an HTTP 400 with a JSON "message" reaches `onError` with that text.